The comments in this screen's click handlers describe behaviour the code doesn't have. They say one shared counter, `e`, decides by odd or even whether tapping the list icon or a btnm button shows or hides content, and that a tap on one button changes what the next tap on another does. In fact each toggle depends only on its own view's current state. This misleads anyone reading or changing the code and suggests a bug that isn't there. The comments should describe what each toggle really does and say that nothing reads the counter. The same fix is wanted in the sibling screens that share the pattern.

Every handler here increments `e`, but none of them reads it. The `listimage` handler compares `relative1.visibility` with `View.VISIBLE`. It shows the panel when it is anything other than visible and sets it to `GONE` otherwise. The `btnm1` to `btnm4` handlers check `txtinN.text.isBlank()` and fill in the note when the text is blank. The KDoc on `e` and the inline comments tell a different story. They say odd shows and even hides, and that the counter couples all five toggles. They even give worked examples, such as "e is 1 after opening the list, so a first tap here makes it 2 and sets the blank text," which the code doesn't do. My guess is that the comments were written for an earlier parity-based design, or simply assumed one. Either way they are now wrong.

I could change the code to match the comments, but the comments describe coupled toggles that would surprise a user. Per-view state is the sensible behaviour, and it is what already runs, so I'm correcting the documentation rather than the logic. I'm also leaving `e` and its increments in place. Removing the counter is a separate cleanup, and it needs a check that nothing else uses it. For now the KDoc will simply say that it counts taps on `listimage` and the btnm buttons and that no toggle reads it. The comment on the initial `relative1.visibility = View.GONE` loses its reference to `e = 0` and now just says the first tap shows the panel.

Two edge cases are worth stating accurately in the comments. First, the hide branch for `btnm4` writes a single space, not an empty string. Because `isBlank()` treats whitespace as blank, the next tap fills the note in again, so the toggle still alternates. Second, the visibility check is `!= View.VISIBLE`, so a panel that is `INVISIBLE` would also count as hidden. That case probably never arises here.

The same misleading parity comments appear in the related activities: CS control, C++ member, Python variables and the Btn4 screen. They need the same correction so the project documents this pattern consistently. Any other screens that copy it still need a look. A test should pin the real behaviour. Tap `listimage` and then `btnm2`: the `txtin2` note must appear on that first tap. Two taps in a row on any one button must give one show and one clear, whatever was tapped before. Tapping the btnm buttons must never change `relative1`'s visibility.